The local outdoor duty tab shows its entry page through NewLocalOutDoorDutyApplicationEntryFragment, while its sibling status page is LocalODStatusFragment. The entry side should follow the same short "LocalOD" naming. Screen behaviour and tab order must stay the same, so the two halves of the feature are easier to find and maintain.

LocalOutDoorTabFragment keeps a field leaveEntryStatusFragment typed as NewLocalOutDoorDutyApplicationEntryFragment. It builds an instance in two places: once while setting up the TabFragmentAdapter on the ViewPager, and again in the savedInstanceState == null branch, which also recreates outDoorStatusFragment. The status tab already uses LocalODStatusFragment, so the entry class sticks out. The comment here fixes the tab order, with position 0 as entry and position 1 as status, and the indicator math depends on it. So I am only renaming the type. I am not touching the adapter wiring or the order.

I'm renaming the entry class to LocalODEntryFragment and pointing the field type and both constructor calls at it. I'm not keeping an alias subclass under the old name, because that would leave two names for one screen. The class file and any other references need to change too, probably including layouts or other tab hosts, and I still need to check for those. A test only has to confirm that position 0 still shows the entry fragment and position 1 the status fragment, both on first load and after recreation.